Several classes carry doubled casts such as `(ManagedObject[]) (ManagedObject[]) x.getAttribute(...)`, `(TableHandler) (TableHandler) ...` and `(String)(String) ...`. The second cast does nothing. It adds noise, trips static-analysis warnings about redundant casts, and makes readers stop and wonder whether it is intentional. In the auxiliary plug-in unit managed-object class, the reserved-by lookups on the PIU type, the repertoire objects and the unit itself all have this pattern. I want every such doubled cast reduced to a single cast. Behaviour, types and control flow must stay exactly the same.

In this class, several methods read `RESERVED_BY_ATTR` through `getAttribute(RESERVED_BY_ATTR, coordinator)`. The calls are made on `piuType`, on the `RepertoireMo` entries in `piuTypeReserved` that the loop reaches before it breaks, and on `this` in `getSwAllocation()`. Each result is cast twice to `ManagedObject[]`. Casting a value to the same type it was just cast to is a no-op. The runtime check happens once either way, and the compiler already treats the inner cast's result as `ManagedObject[]`. Nothing semantic hangs on the duplicate. It is clutter, probably left behind by some earlier mechanical edit, and it produces redundant-cast warnings.

The fix is to drop one of the two identical casts at each site. I keep the outer cast and the existing line wrapping so the structure of the loops around `piuTypeReserved` and `repertoireReservedBy` is untouched. I could also remove the cast entirely, but that would only work if `getAttribute` returned `ManagedObject[]` already. It most likely returns `Object`, so one cast has to stay.

The pattern is not confined to this class. The same doubled casts appear in the sector equipment function class, in the FRO dual-box action and optional-feature copy action for `TableHandler`, and in the OAM IP change action for `String[]` and `String`. Other files probably need the same treatment, and I should search the project for `(X) (X)` and `(X)(X)` forms, with and without spacing, so none are missed. Edge cases are minimal. A null from `getAttribute` still passes through the single cast and reaches the existing `!= null` checks. A wrong runtime type still throws `ClassCastException` exactly as before.

Because the resulting bytecode is identical, no new test is strictly needed. The existing tests around the software-allocation lookups should keep passing unchanged, and that is the main confirmation. If coverage is thin, a test that stubs `getAttribute` to return a `RepertoireMo` in the PIU type's reserved-by list, and checks that the expected software allocation is found, would confirm that nothing shifted. The same test should also cover a null reserved-by array.